In the resource list, a recycled yunpan card can keep the cover image and title of an earlier feed item when the new item has no thumbnail or title. Rows then show stale, wrong content. Each card should reflect only its own item's data.

When the yunpan card is visible, the bind code writes the cover only if the resource's thumbnail is non-empty, and writes the title only if the title is non-empty. The existing comment says plainly that nothing clears them. Because the holder is reused, a row bound to an item without a thumbnail or title keeps whatever the previous item left in yunpanCover and yunpanText. The fix is to give each branch an else that resets the view: setController(null) on the cover, and setText("") on the text. The comment must also change to say that the fields are cleared.

Clearing the controller drops the old image request. Setting an empty URI might work too, but null is the direct reset for a controller-based view. It is probably fine for the loader logic that reuses the old controller, since that path checks for null.

A test should bind an item with a cover and title, then rebind the same holder to one with neither. It should assert that the image is cleared and the text is empty.